In the news list fragment, the parsing loop and the factory method use names that say nothing about the data they hold. There are locals like `imagesurl`, `ps`, `extar` and `arraybean`, a parameter named `param1`, and a comment that talks about "i0" instead of saying what the setting does. Anyone reading or changing the paging and parsing code has to work backwards to see what each value is. The names and that comment should describe their contents. Behaviour, including the JSON fields read and the bundle key used, must stay exactly the same.

Right now the page callback loops over the result array. For each item it reads `imagesUrl` as a string and parses it a second time as a JSON array, adding each entry to `imageUrl`. It keeps the whole raw item text from `arrays.getString(i)` in `ps`, reads `content` into `extar`, and builds a `ZixunlistBean` called `arraybean`. `newInstance` takes `param1` and stores it under `KEY_CATEGORY_ID`, and the Javadoc above it already calls that value the category id. The comment over `setEnableLoadMoreWhenContentNotFull(false)` mentions an unclear "i0", restates the method name, and then says no load-more while the list does not fill the screen.

I will rename these to `imagesJson`, `rawItem`, `content`, `news` and `categoryId`, which match what the comments and field keys already describe. I'll also cut the load-more comment down to what it means: no load-more while the list does not fill the screen. I considered inlining values such as `rawItem` straight into the constructor call, as I'm doing elsewhere. Here I keep the locals, because the constructor takes eight positional arguments and named locals make the order easier to check. The argument order stays the same, and the `rawItem` comment moves to the new name.

Every rename is local or a parameter, so callers of `newInstance` are unaffected: Java callers pass arguments by position. The JSON keys (`imagesUrl`, `id`, `name`, `type`, `videoUrl`, `content`, `createTime`) and the bundle key stay untouched, so parsing and recreation work as before. Nothing here needs a new test. An existing parsing test, if there is one, should still see the same `ZixunlistBean` values. The main thing to confirm is that `content` ends up in the same constructor slot `extar` used to fill, and the build should still compile cleanly.